In the online-user session listener, the per-instance login counter is a field named `i`. The same name is used as the loop variable in the loops that log the current user list, so the counter gets shadowed and the code is confusing to read and easy to break. Please give the counter a clear, descriptive name. Behaviour and log output should stay exactly as they are.

Right now `OnLineUserlistener` keeps a per-instance int field `i`, starting at 1. In the two places where a new username is added to the static `users` list, the code logs "第"+i+"进入" and increments `i`. Right after that, `for (int i = 0; i < users.size(); i++)` declares a local `i` that hides the field for the body of the loop. The code compiles and works, because the increment happens before the loop. But anyone reading it has to stop and work out which `i` is meant. Moving the log line or the increment into the loop would quietly change the wrong variable. The class comment also calls it "the login counter i", which ties the docs to the bad name.

I'll rename the field to `loginCount` and update both log-and-increment spots plus the comment. I'll leave the loop variables as `i`, since that is the normal name for a loop index. A field rename is the smallest fix. The field is private, so nothing outside this class should refer to it, though a quick search for other uses is still worthwhile. The starting value 1, the static collections and the message text all stay the same. A test could log in two new users in a row and check that the counter moves from 1 to 2. It should also confirm that the enumerated user list still starts at index 0.